Once an answer is submitted in the sound review quiz, only the typing field is locked. The answer options and the send button stay usable, so an answer can be sent a second time. Also, when example sentences fail to load, sentences from an earlier question may linger. Answering should fully lock input, and failed loads should leave no leftover sentences.

Right now lockAnswerInput, which all three answer paths share, disables and unclicks etAnswer, shows flNextQuestion and hides tvSkipQuestion. llBtnOption0, llBtnOption1 and llBtnOption2 stay enabled, and btnSendAnswer stays visible. So after one path has run, a user can still tap an option or press send and fire another answer path. Locking at this shared point covers every path at once. Putting guards in each click handler would scatter the same check three times. I'll disable the three option views and hide send with makeInvisible, the same way skip is hidden, and update the doc comment to match. Whatever sets up the next question probably needs to re-enable these controls and show send again. I still need to check that.

In the sentence-load failure branch, the word audio is prepared and llExampleArea is hidden, but exampleSentences keeps whatever it held before. Other code could later read stale sentences, so I'll clear it to null there. Tests should check that after any answer the options are disabled and send is hidden, and that a failed load leaves exampleSentences null.